The value descriptor still calls older pattern-matching and array-enumeration helpers, while the rest of the codebase is moving to one consolidated set with standard Java iterators. Escape decoding and entry loading should work on that common helper surface, with their current behaviour unchanged.

Right now decodeEscapes gets its escape occurrences from ESCAPE_PATTERN.matches(names) and walks them with an Iterator. The name "matches" reads like a whole-string test, but the loop needs every occurrence in the string, so I'll switch to the find-all style call. addEntries wraps the varargs array with ArrayHelper2.toEnumerable and holds the result as an IEnumerator2. Other code is already moving to ArrayHelper2.asEnumerable, for example in place of fromArray in OrderedEnumerable. So I'll use asEnumerable here too and type the result as a plain java.util.Iterator, since only hasNext and next are used.

The loop bodies stay as they are. decodeEscapes still skips the leading backslash and keeps only the low 16 bits through the char cast. addEntries still drops a trailing index when the argument count is odd. I still need to check that no other callers depend on the older helper names before they go. Tests should cover several escapes in one string decoding in order, a string with no escapes, and (1, "a", 2) adding exactly one entry, at index 1.